The search screen is out of step with the rest of the app after the theme, scheduling and pager naming were reworked. It still reads the old tab colours, the old light-mode checks, the old delayed-post call, the old search-progress counter and the old pager page field, so it no longer builds alongside the other screens. Bring it onto the current naming without changing behaviour. Unselected tabs stay at 20dp in the secondary text colour and the selected tab at 36dp in the main text colour. Empty-result messages, the no-add-in prompt, the 100 ms retry and the status bar tint must behave as before.

Today `styleTabs` colours the four tabs from `ThemeManager.getTabTheme().normalColor` and the selected one from `selectedColor`, each preceded by a bare `ThemeManager.getTheme()` call. `search` compares `skiped.completed` with `skiped.total` before showing empty-result messages. It checks installed book add-ins with `AddinStore.queryBooks(!ThemeManager.isLightMode())` and retries through `DelayedExecutor.postDelayed(100, …)` when `SourceManager.sources` is empty. `onStart` uses `ThemeManager.getTheme()` for the input and status bar, gated on `AppConfig.isLightTheme()`. The pager listener reads `((BaseScreen) widget).view`. Those names belong to the old API, which is why this screen has fallen behind.

The sibling screens show the new vocabulary. `FavoriteFragment` colours its tabs from `ThemeManager.colorScheme().subTextColor` and `textColor`, and reads the page's `tabView` off a `BaseScreen`. `NavigationFragment` takes backgrounds from `ThemeManager.current().bgColor`. I will follow the same mapping here. The tab colour pair maps to `subTextColor` and `textColor`. The theme's text colour becomes `colorScheme().textColor`, the background becomes `current().bgColor`, and the page's tab field becomes `tabView`. The counter becomes `done`, and the delayed call becomes `DelayedExecutor.schedule(100, …)`. These last two renames are not confirmed by the other screens, so I still need to check their exact names and argument order in the search-state and executor classes.

The light/night logic needs the most care. `!ThemeManager.isLightMode()` becomes `ThemeManager.isNightMode()`, which is only equivalent if night is exactly "not light". The status-bar gate also moves from `AppConfig.isLightTheme()` to `!ThemeManager.isNightMode()`, so its source of truth changes. I will confirm that both flags are driven by the same setting; otherwise the status bar tint could drift from the rest of the theme. An alternative is to keep `AppConfig` for the gate, but reading it from `ThemeManager` puts this decision in one place, next to the colours it applies.

Each `styleTabs` block starts with a call whose result is thrown away; `getTheme()` becomes `current()`. I am keeping those calls rather than deleting them, so the order of operations stays exactly as it is. Whether `current()` has any side effect is unclear and still needs a look before anyone removes them. The doc comment on `search` talks about "completed equals total". I will update it to say "done" so it matches the field.

Edge cases stay as they are. The empty-result messages appear only once `done == total` and all four groups are empty, and a negative code still marks a failed search. The selected tab is always one of the four tabs, so it must be styled last to end up at 36dp. The 100 ms deferral still applies only when the source list is empty after `ensureSources`. The pager listener must cast `tabView` to `TextView`, which assumes every `BaseScreen` page carries its tab label there. `FavoriteFragment` relies on the same assumption.

A test should check the tab styles: after selecting any tab, three tabs are 20dp in `subTextColor` and the chosen one is 36dp in `textColor`. It should check that a search delivered in several callbacks shows the empty message only on the final one. It should also check that with no book add-ins for the current mode, the source-manager prompt appears and no search runs. Finally, it should check that the status bar gets the background colour only outside night mode.